The forwarded-post preview still calls the old catch-all helpers PostUtils and PostSpanUtils for the extra card and for the tail link span. Those helpers are being split into small classes, one per job. The preview should use the new ones and keep looking and acting exactly as it does now: same extra card, same tail link labelled "转发", same rules for cutting text.

At present ForwardPostViewHolder builds the original post's text from CommentContent.toText(). It then passes that text to PostSpanUtils.buildSpan(post, sb, "转发") to get the span with the tail link. The extra card goes through PostUtils.bindExtraViews(post, originExtraView, originJpbExtraView, null). The grab-bag helpers are being broken into classes with one purpose each. So I switch the imports and the two call sites to ExtraCardHelper.bindExtraCard and PostTailLinkSpans.appendTailLink. Both take the same arguments as before, including the null last argument and the "转发" label. I don't reimplement the logic inline in the holder. That would copy it into every holder that binds extra cards or tail links.

The rest of the holder stays as it is. Lecture posts (post type 5) still go to bindLecture. The removed-post view is still hidden, and LinkMovementMethod is still set. Posts with non-empty tail text still get Integer.MAX_VALUE max lines. Other call sites of the old helpers probably need the same switch, and I still need to check whether PostUtils and PostSpanUtils can then be deleted. A test should pin that the new helpers produce the same spannable and card visibility as before. It should cover a post with tail text and one without, so the cut-off behaviour stays the same.